In MainActivity's onCreate, every view lookup wraps findViewById in an explicit cast to LinearLayout, ImageView or Button. With the current SDK, findViewById is generic, so these casts are redundant and draw lint/IDE warnings. The code should be free of that noise while keeping the same view types and behaviour.

Right now onCreate fetches the ad container as a LinearLayout from R.id.reklam, the slide image as an ImageView from R.id.resimlerSlyt, the two navigation buttons sag and sol from R.id.btnSag and R.id.btnsol, and the share button paylas from R.id.btn_paylas. Each lookup is written as a cast on the result of findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and only generate redundant-cast warnings. I drop the casts and let the declared variable types drive inference. The declarations themselves keep their types, including final on img, which the click listeners use.

I am not adding an intermediate View variable or switching to view binding, which would be a larger restructuring than this cleanup needs. Nothing else in the class has to change. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. Otherwise inference fails and the build breaks. Behaviour should stay the same: the ad view still lands in the layout, and the image, slide buttons and share button all still work.